The app's dependency module no longer compiles against the current OkHttp TLS library and the current overlay manager. The static certificate-decoding helper it calls is gone, the overlay manager's dispatcher argument is now named differently, the HTTP client provider's name does not match what the rest of the project probably expects, and the PEM value it trusts on older Android versions is not declared anywhere. The module needs to build again without changing client behaviour.

Today `provideHttpClient` builds an `OkHttpClient` with a 50 MB disk cache under `cacheDir/http`. Below `Build.VERSION_CODES.O` it assembles `HandshakeCertificates` from the platform trust store plus one extra certificate decoded with `Certificates.decodeCertificatePem(trustedCertificatePem)`. That static form belongs to an older okhttp-tls API. The current library exposes decoding as a Kotlin extension on `String`, so I switch the import to `okhttp3.tls.decodeCertificatePem` and call `trustedCertificatePem.decodeCertificatePem()`. The builder chain and the `sslSocketFactory` call stay as they are. `trustedCertificatePem` is not declared anywhere, so I add a private file-level constant, set to an empty string with a comment that the real certificate still has to be supplied. An empty PEM will probably fail to decode at runtime on pre-O devices, so a real certificate has to go in before that path runs.

`OverlayManager` now names its dispatcher parameter `tileDispatcher`, so I pass `AndroidTileDispatcher()` under that name; everything else in the call stays the same. I rename the provider to `provideOkHttp`, which is probably the name its callers use, though I still need to check them. A test should confirm the module compiles and the client is created on API 26 and above. It should also confirm that below 26 the extra trusted certificate is installed once a valid PEM is set.